The gift dialog has two problems. After rotation or process recreation, it forgets whether it was opened from a chat room, so its behaviour afterwards can differ from the original. When sending a gift fails, the failure image stays hidden and the user gets no visual sign of what went wrong. Both should be fixed.

The fragment saves several fields in onSaveInstanceState and reads them back in onCreate: name, db id, image URL, state, coins and uid. isFromChat is not among them. It is probably set from the arguments in the else branch. After recreation it falls back to its default, so any logic that depends on it sees the wrong value. I'll put it in the bundle under "is_chat_room" next to the other fields and read it back with a false default. That keeps the branch safe for bundles saved before the key existed. I keep it in the same bundle pattern rather than re-reading the arguments, because the other fields already restore this way.

Separately, the STATE_SEND_FAILED branch of the state switch sets mGiftFailImage to GONE. That makes the failure image pointless. It should be VISIBLE, while coins, cancel and the gift layout stay hidden as they are now.

A test should cover two things. First, a dialog opened from chat, recreated through a config change, still reports isFromChat as true. Second, the failed state shows the fail image.